The `invoke` overloads in `NoteExpressionTimelineType` name their first parameter after its lowercased type (`automationlane2`, `abstracteventlane`, `timedcontainer`). These names are hard to read and make the overloads look messier than they are. Give them short, meaningful names without changing any behaviour.

Each of the three `invoke` overloads takes a typed receiver (`AutomationLane2`, `AbstractEventLane` or `TimedContainer`), a command int and an args list. Each casts the receiver to `Handle` and forwards to `dispatch`. The parameter names are just the type names in lowercase, and the `2` in `automationlane2` only adds noise. I'll rename them to `lane`, `lane` and `container`, which describe the role of the value. Reusing `lane` in two overloads is fine because each name is scoped to its own method. The cast and the `dispatch` call stay exactly as they are, so the documented ClassCastException when the receiver isn't a `Handle` still applies.

This is a local rename of parameters only. Java callers bind by position, so no call site needs to change. The `@Override` annotations stay on all three, which keeps the signatures checked against the supertype. No new test is needed. The existing tests for `invoke` dispatch, including the ClassCastException path, should still pass unchanged.